The app-intent screen that receives incoming links has nothing behind it in the app component. The activity's link opener is never supplied, and its view model cannot be built by the app's view-model factory, so a link that reaches the screen cannot be routed or opened. Wire the screen into the app component so that incoming links with a scheme and host open in a matching app, and the screen then finishes.

Today AppComponent builds the network stack, the home and shared view models, and other app-wide objects, but nothing for AppIntentActivity. The activity's base class asks the application's component to inject it and takes its default view-model factory from that same component. So the component needs a method that fills in the activity's calviNorIntents field. The factory also needs an initializer for AppIntentViewModel, or asking for that view model fails. I will add a lazily built linkLauncher, backed by LinkLauncherImpl, because that is how the component already keeps its other single objects: one instance, made on first use. I will also add injectAppIntentActivity, which assigns it to the activity. Creating a launcher inside the activity would go against the component's pattern, and a test could not replace it.

Other files change as well. The LinkLauncher interface now takes an ActivityResultLauncher<Intent> for the callback variant. The activity calls openLink(activity, url) in place of the old four-argument call. A test should check that the factory yields an AppIntentViewModel, and that a URI with a scheme and host becomes a Link target while anything else becomes Unsupported. It should also check that openLink returns false when no app can handle the link.